The mall tab fragment still reads shared state through Java-style getter and setter calls, such as getShopSwitchFlow(), isPushEnabled(), setCachedWebUrl(...) and getApplyInsetsFlow(). The notification utility and the home view model now expose this state as Kotlin properties, so these calls no longer line up with them. The fragment should be brought in line so the module compiles again and reads the same way as the other web-view fragments. Its behaviour must not change: shop URLs pushed while the tab is paused are still cached and loaded on resume.

Today TbsMallMainFragment collects the shop-switch flow through LiveRoomNotificationUtils.getShopSwitchFlow(). When a URL arrives and MallMainFragment.shouldLoadShop() is true, it loads the URL at once if viewModel.isPushEnabled() is true. Otherwise it stores the URL with setCachedWebUrl(url). onPause turns push off, and onResume turns it back on and loads any cached URL, then clears the cache. The insets collector reads getApplyInsetsFlow(). These are Java-style accessors. Other fragments that share HomeViewModel and LiveRoomNotificationUtils are moving to property syntax in the same change, so these call sites need to move too.

I keep the control flow exactly as it is and change only the accessor form: shopSwitchFlow, applyInsetsFlow, isPushEnabled, and cachedWebUrl used as read/write properties. I could keep the old getter names as wrappers, but that leaves two ways to reach the same state. The sibling fragments move to the property form in the same change, so one style is clearer. onResume reads cachedWebUrl twice, once for the emptiness check and once to load it. Since it is probably a mutable var, that matches the old double getter call. A later smart-cast concern doesn't arise, because loadUrl was already passed the nullable value. Resetting to an empty string rather than null also stays the same.

Other files still need a look: TbsShopMainFragment, ShopUrlCollector and OpenLinkFragment also change how they reach these objects, and the view model declarations must really expose these properties. A test should pin down that a URL pushed while the tab is paused is cached rather than loaded, then loaded exactly once on resume, and that the cache is empty afterwards.